The Robolectric game tests in this base class do not wait for the SDK's network traffic to finish. Starting the game, moving through lifecycle callbacks, or tearing a test down can leave OkHttp requests still running, and their answers reach the main looper after the test has moved on or after the dialogs were closed. Results then depend on timing and can leak into the next test. Tests need a reliable way to wait until every SDK request has completed and its answer has been handled on the main thread.

Right now `startGame` builds `MainActivity`, fires `onPageFinished` on the web view and returns straight away. The `@After` method `closeDialogs` calls `DialogStack.closeAll` at once. Any SDK request started during setup, such as one on page load or on resume, keeps running on OkHttp's dispatcher threads. When it ends it posts work to the main looper. That can open a dialog after `closeAll`, or change state while an assertion is running. The existing `waitFor` helper already polls a `Callable`, idles the main looper and sleeps. What is missing is a condition that means the SDK is quiet.

I will get that condition from the shared client's `Dispatcher`. If `runningCallsCount() + queuedCallsCount()` is zero and the main looper shadow reports idle, nothing is in flight and every answer has been delivered. `Request` probably keeps its `OkHttpClient` in a private static field named `CLIENT`. I would rather read it by reflection than widen the production API just for tests. The cost is that a rename breaks this at runtime, with `NoSuchFieldException`, not at compile time. I need both checks together, because the dispatcher can be empty while the callback is still queued on the looper.

I will call the new wait at the end of `startGame` and at the start of the teardown, so dialogs close only after late answers have arrived. Both methods now throw `Exception`. Tests that drive the lifecycle by hand, like the lifecycle test in `AppStartTest`, should call the wait after `resume()` before they change SDK state. A test should check that nothing the SDK triggers shows up after teardown.